The search screen's names are hard to follow. The activity's compose root class and the view model's screen-state property have awkward names that don't match the rest of the search code. I want them renamed to read naturally, with the screen behaving exactly as it does today.

Right now `SearchActivity` sets its content first, through `SearchActivityComposeRoot(this)` wrapped with the key 1096275324. It then registers an observer on `viewModel.events`. On a query change, that observer reposts the last `getSearchData()` results as a `ResultsState` under the new query into `viewModel.screenState`, and it does nothing when the data is null. Last, it posts an initial `EmptyState` whose title-only toolbar shows the search string. I'm renaming the root to `SearchActivityContent` and the property to `state`. The neighbouring search classes are being tidied the same way, so these names should match them.

This is a rename only. The composition key stays the same. The order also stays: content first, then the observer, then the initial post. The null-data skip stays too. The property rename has to reach every reader of `screenState`, and the screen composable is probably one of them, so I still need to check all its uses. A test should confirm two things: the initial empty state still appears, and a query change with no stored data posts nothing.